Before the first login, nothing is stored for the user, so asking for the current user gives null, and any screen that reads it can crash. Callers should always get a user object, empty if nobody has logged in yet. Saving that empty user must not count as a real login for the new-user subscription offer.

Today getUserMsg returns whatever get reads from preferences under "user", and before any login that is probably null. Every caller then has to null-check, and the ones that don't will crash on a fresh install. I could add checks at each call site, but that spreads the problem around. It is simpler to have getUserMsg give back a blank UserMsgBean when nothing is stored, and to cache that blank one in userMsgBean as well. The downside is that a null check no longer tells whether someone is logged in; that has to be read from getToken() instead.

That same distinction matters in saveUserMsg. It creates a SubscriptionOfferBean, with isNewUser "1" and the login time, the first time a user is saved and no offer exists yet. Now a blank user may be read and then saved back before anyone logs in, so I only create the offer when the bean is non-null and has a token. Otherwise the offer's login time would be set too early. The tests that wait for the visitor login currently check for a non-null user, so they must wait for a non-null token instead. A test should check that getUserMsg gives a non-null user with a null token before login, and that the offer is created only when a user with a token is saved.